The user request log repository no longer builds against the current log entity and DAO. It passes nullable strings to a lookup that takes non-null ones, and it builds the log row with field names that the entity no longer has (a separate row id, a request time and a request count). The repository needs to compile and record requests again. The duplicate check and insert behaviour should stay as they are.

Today `addRequest` takes `serviceId` and `toAccountIdentifier` as `String?`. It hands them straight to `requestDao.getRequest`, which declares plain `String` parameters, so that call cannot compile. When no match is found, it builds a `UserRequestLog` with `userRequestLogId`, `requestedAt` and `requestCount = 1`. The insertion adapter, though, binds only five columns: `id`, `serviceId`, `amount`, `toAccountIdentifier` and `timestamp`. The entity has no request count to set. The DAO query is also dropping its `ORDER BY insertDate`, and with no request count on the entity the "starts at requestCount 1" comment would no longer describe anything real.

I will make both string parameters non-null rather than add null guards or defaults. The table binds them with `bindString`, so nulls could never be stored anyway. Callers of `addRequest` that pass nullable values still need a look, since they will now have to check for null first. I will build the row with `id = null` so the database assigns the key, and set `timestamp` to `System.currentTimeMillis()`. I will reword the comment to match. A test should check that a fresh call inserts one row with the given service, amount and target and a non-zero timestamp, and returns true.